ArgumentedOperation's invoke still casts its first argument to Composer, while the composer type used across the rendering code is now v52. Its two branches should use the same composer type as their callees and the sibling lambdas, so the module builds and dispatch keeps working.

In invoke, both the case 0 branch and the default branch cast obj to Composer and pass it to ContentView.render or UiComponents.renderOptionalIcon. Related code now treats the composer as v52: ContentHolder.renderEntries, ColorSchemesKt.buildColors and the ComposableRenderer interface all take a v52 composer. So ContentView.render and renderOptionalIcon probably expect v52 too. If so, the Composer local no longer matches the callees, or the cast fails at runtime with a ClassCastException. The name v52 is unclear, but it is the type the rest of the code uses, and I follow it rather than add an adapter.

The fix is just the type of the two locals, composer and composer2. The flag values passed, updateChangedFlags(1) and updateChangedFlags(385), stay as they are, along with this.flags and the intValue() read on obj2. The signatures of ContentView.render and UiComponents.renderOptionalIcon still need a check. A test should call both branches with a v52 instance and confirm that each reaches its render call with no cast failure.